The supplier data upgrade service has a misspelled private method, insetSupplierBusData. The same misspelling appears in the query label it passes to the data layer, which shows up wherever queries are logged or traced. Its fid checks also wrap an already-String value in String.valueOf before testing it for emptiness, which is noise. Please correct the spelling and tidy those checks without changing behaviour. The code should read cleanly and the query label should match the method name. This is part of a wider naming cleanup across the upgrade services.

Right now SupplierDataUpgradeService calls insetSupplierBusData after the supplier data update, to add business-partner information for suppliers that have no business information yet. That method passes the literal "SupplierDataUpgradeService.insetSupplierBusData" as the query name to DB.queryDataSet. Both the update loop and the insert loop guard each row with a null check on row.getString("fid"), then call StringUtils.isEmpty(String.valueOf(row.getString("fid"))). The null case has already been handled at that point, so String.valueOf does nothing and only makes the condition harder to read.

I'm renaming the method to insertSupplierBusData and updating its single call site in the upgrade flow. The hard-coded query label has to change with it, because it is a plain string that an IDE rename won't touch. If I left it, traces would still carry the typo and no longer match the method. It could be derived from the class name, as the update method does with this.getClass().getName(), but I'll keep the existing fixed-string style and only fix the spelling. For the fid checks, I'm passing row.getString("fid") straight to isEmpty. Because of the preceding null guard, both conditions keep their meaning exactly. The method is private, so no outside callers need updating. It's probably still worth searching the project for the old spelling in case it appears in logs or monitoring configuration.

The customer upgrade service has the same typo and the same String.valueOf pattern, so I'm fixing it the same way to keep the two services consistent. A test should confirm that rows with a null or empty fid are still skipped. It should also confirm that the insert parameters built for valid rows are unchanged.